The app's calls to the tracking server only check that some answer came back. When the server replies with an error such as a 500, registration is still counted as a success and the boolean checks try to read the error page as a result. When the server accepts the connection but never answers, the app waits with no end. Both cases should show the device state as a WCF error, promptly and reliably, so that users are not told the device is registered and the app never hangs on a silent server.

Every call in WCF builds its own new DefaultHttpClient and executes the request. The registration call sets isRegistered to true whenever the response is non-null, and execute practically never returns null, so a 500 counts as a successful registration. The registered, valid and awaiting-registration checks read the body and pass it to Boolean.parseBoolean. An error page therefore quietly becomes false instead of an error. A bare DefaultHttpClient also probably has no connect or read timeout, so a server that accepts the socket and stays silent blocks the caller indefinitely.

I'll route all of these calls through one client factory, getClient(), that sets timeouts. That fixes the hang in one place instead of repeating client setup in every method. For registration, success becomes a status code of exactly 200. For the three boolean checks, I'll throw an exception carrying the status line when the code isn't 200. The existing catch blocks probably already map exceptions to a WcfError state, but I still need to confirm that for each method. The mileage call also moves to the shared client. I'm not adding a status check there for now, so a non-200 answer would still reach Double.parseDouble, and I need to check that its failure path still yields 0.0.

Tests should cover two things. A listening socket that never responds must make authenticationState return WcfError within a bounded wait, run on a separate thread so a hang fails the test instead of freezing it. A server answering 500 to the register button must leave the status text showing WcfError, not a registered state.